In the player manager, the PlayType argument to loadAndPlay is named "callback". The same name is used for the matching constructor parameters and field in LoadCallback and CodLoadCallback. The value is a play type, not a callback. Inside classes that are themselves callbacks, the name is easy to misread as the completion handler or as the enclosing callback object. I want the argument, parameters and field to be named for what they hold, with no change in behaviour, so the asynchronous load-then-play path is easier to read and maintain.

Today loadAndPlay takes a PlayType and calls it callback. It passes that value unchanged into SeriesDAO.load through a new LoadCallback, into CodDAO.load through a new CodLoadCallback, and finally into player.start after PlaySession.create. LoadCallback stores it in a public field also called callback. It hands the value back to loadAndPlay from success, and CodLoadCallback does the same from its inner success. So the value is threaded through unchanged, and in none of these places does it act as a callback. The name is a leftover that clashes with the real callback types nearby, ICallback.AbsCallback and the classes derived from it.

The fix is a pure rename to playType. It covers the loadAndPlay argument, both constructors' parameters, the LoadCallback field, and every use that reads the field. That includes the success handlers in LoadCallback and in the anonymous class inside CodLoadCallback. The anonymous class reads the inherited field through the outer instance, so its reference has to change along with the field. I considered leaving the field name alone and renaming only the parameters. That would keep the confusing name in the one place it is public and read from nested code, which defeats the point.

The risky part is that the field is public, and LoadCallback and CodLoadCallback are public inner classes. Code elsewhere in the project may read or write loadCallback.callback directly. I still need to search the project for such accesses before assuming the rename is contained in this class. Parameter names in Java are not part of the binary interface, so renaming the loadAndPlay argument and the constructor parameters cannot break callers. Only the field rename can. Subclasses beyond CodLoadCallback that use the field would also need updating, if any exist.

There is no behavioural edge case here: the value's type, its order in every argument list, and its route to player.start all stay the same. The comments near the method mention a switch on a null enum and asynchronous re-entry. They refer to the program kind and the loaded item, not this argument, so they need no edit.

For tests, nothing new is strictly required, but an existing or simple test should pin down that the play type survives the asynchronous round trip. It would call loadAndPlay for a series with no children, or for a cod item, complete the load successfully, and check that player.start receives the same PlayType that was passed in. A successful compile of the whole project confirms that no external code still uses the old field name.